Logging in MoreAboutWidgetPresenter and several sibling classes goes through calls with unclear names such as cp0.a_2.a.a and cp0.a_2.a.c, or Timber.a and Timber.c. These are hard to read, and nobody can tell at a glance what severity each message has. The code should log through Timber's standard debug and error calls, consistently across the codebase, so that log levels are clear and the messages keep their current text.

In MoreAboutWidgetPresenter there are four logging calls. Three are diagnostic early returns. The first fires when the visible item indexes are invalid. The other two fire when the next or previous snap position is null, and they go through cp0.a_2.a.a. The fourth fires when isValidSmoothScrollPosition rejects a position (the -1 case included) and goes through cp0.a_2.a.c. From the sibling classes it is clear that the a-variant is used for informational messages and the c-variant for real failures. I'll map a to Timber.d and c to Timber.e, and keep every message string unchanged. I'll use the fully qualified timber.log.Timber so I don't have to touch imports. Control flow stays exactly the same: each branch still returns early, and valid positions still reach actionSubject.

The same mapping applies across the related files. GalvoLorViewModel, RecommendationsSnapController and PelriNiaViewModel already import Timber but use a and c. InAppBrowserViewModel uses the throwable-taking d for exceptions, and that maps to Timber.e(e). BlockSnapHelper and VsSpan need the same treatment. Other files probably hold more of these calls, so I still need to search the project for any remaining cp0.a_2 usages. There is little to test beyond compilation. At most, a test could check that an out-of-bounds position emits no SmoothScrollToPositionAction.